The click listener on the scan result screen, which starts the junk clean, calls helpers on ScanResultFragment by names that are awkward and unclear: access$getCheckedSize, formatPair and access$invokeStartClean. ScanResultFragment's helpers are being given plain names, and this listener needs to follow them so the project builds again. Behaviour must not change. Tapping should still show the clean fragment with the same size, title and summary. The clean should start only after that fragment has been handed to the container.

Right now onClick reads the checked size through ScanResultFragment.access$getCheckedSize twice. The first read is turned into a size/unit pair for the summary text. The second is passed raw as the byte count to ScanCleanFragment.Companion.newInstance. The summary string is built from ScanResultFragment.formatPair applied to that pair. After AdLoader3.showAd places the clean fragment in R.id.fragment_container, the listener calls ScanResultFragment.access$invokeStartClean. The fragment's static helpers are probably being renamed to getCheckedSize, formatSize and startClean. That leaves these three call sites pointing at names that no longer resolve.

I am only going to point the listener at the new names, nothing more. I could fold the two size reads into one local variable, but the comment only notes that the value is read twice. Merging them could also change what happens if the checked size moves between the two reads, so I keep both reads. The order stays too: showAd first, then startClean, as the existing comment requires. The open type passed to newInstance still falls back to 0 when cleaner is null. The type argument of 8 stays as it is. So do the checkNotNullExpressionValue guards.

I still need to confirm on ScanResultFragment that getCheckedSize, formatSize and startClean exist as static methods that take the fragment. Their return types must fit the current uses: a long for the size, and a value that String.valueOf can take for formatSize. Other callers of the old names probably need the same update. A test should check a few things. A click hands newInstance the same byte count that the summary is formatted from. The summary uses formatSize's output. startClean runs exactly once, and only after showAd.